Remove the redundant casts from the codebase, such as the cast on the filing-indicator lookup in XFI_positive_filing_indicator. These casts convert values that are already typed correctly, so the compiler warns about them and they hide the real types. The cleanup should leave behaviour unchanged, so that compile warnings shrink and the code reads more clearly.

In XFI_positive_filing_indicator, the code fetches the "EBA" processor from the container. If that processor exists, it looks up the item's string value in getFilingIndicatorsInfo() and casts the result to FilingIndicatorsInfo. It then returns true only when the info is non-null and its mode is INCLUDE or INCLUDEFORCE. The cast is probably redundant: the map is very likely declared with FilingIndicatorsInfo as its value type, so get() already returns that type. That still needs a look before I drop the cast, because if the map were raw the code would stop compiling.

I want a sweep across the project, not just this one file. The same pattern appears elsewhere: casts on typed iterators, on getBase results, on getArcroleType list elements and on namespace arrays. Keeping a few casts for "documentation" would just keep the warnings. Removing a cast here changes no runtime behaviour. A null info still gives false, and a missing processor still gives false. Any existing tests on filing indicators should pass unchanged, and a clean compile is the main check.